The course screen class is still called CourseDetailFragment2, a leftover name that says nothing about what it is. Every entry point opens the course page under that name: backpack items, education course lists, education feed cards and deep links. It should carry a clear, permanent name so the navigation code and tests read sensibly.

In MoreBackpackAdapter, a tapped backpack item casts the view's context to BaseFragment.FragmentNavigation. It builds CourseDetailFragment2.newInstance with the course id as a string, then sets the toolbar with the cart and settings icons. The same factory is called from MoreEducationCourseAdapter, from several click paths in EducationAdapter, and from both course branches of DeepLinkHandler (the query parameter and the path segment). This is a rename of the class to CoursePageFragment, not a behaviour change. The newInstance signature, the setToolbar call and the context cast all stay the same, so every call site only needs its import and class reference swapped. The non-null assertions on the icons and the ClassCastException risk stay as they are, and I'm not touching them here.

The class file itself probably also needs renaming, and any remaining references elsewhere still need a look. The tests in CoursePlayerTest and CourseDetailTest assert the shown fragment type. They should now check for CoursePageFragment after a card tap and after the payment redirect, which pins down that the course card entry point still lands on the course page.